The thumbnail helper that extends ThumbnailUtils relies on bare magic numbers. It uses 3 for the thumbnail kind and compares the SDK level against 14, and comments explain what the numbers mean. That is easy to misread and easy to get wrong on the next edit. The helper should say what it means through the platform's named constants, so that readers and linters can check intent without decoding numbers. Behaviour must stay exactly the same, including cropping to the requested size and the null results for unreadable sources.

In the frame-grabbing method, `kind` is set to the literal 3 with a comment saying it is MICRO_KIND. Later the code checks `kind == 3` before calling `extractThumbnail` with `OPTIONS_RECYCLE_INPUT`. The choice between the `setDataSource` overload that takes a header map and the plain one is gated on `Build.VERSION.SDK_INT >= 14`. These work, but the meaning lives only in comments, and a comment can drift away from the code. I want to use `MediaStore.Video.Thumbnails.MICRO_KIND` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both are compile-time constants, with values I expect to be 3 and 14, so the bytecode behaviour stays identical. Once the names say it, the explanatory comments become redundant and I can shorten or drop them. This also needs the `android.provider.MediaStore` import.

I could have introduced private constants of my own in this class. That would still duplicate platform values that already exist under clear names, so referencing the framework directly is better. The condition keeps its `>=` comparison, so devices on API 14 still take the header-map overload.

While I'm here, `getVideoThumbnail` declares `bitmap` as null and then assigns it on the next line. I fold that into one declaration. The null result from `createVideoThumbnail` still flows into `extractThumbnail` as before, and I'm not changing how it is handled. The other files changing with this probably apply the same cleanup, but I should check them separately. For tests, a fast check would pin that `MICRO_KIND` equals 3 and `ICE_CREAM_SANDWICH` equals 14. That confirms the swap is value-for-value. The existing behaviour is worth keeping in a test too: a null bitmap for an unreadable path, and a cropped bitmap of the requested width and height for a valid video.